The battery popup shows voltage, capacity and talk-time estimates. It has no check that the current draw reaches its consumption field. Users rely on that figure to see how fast the battery drains, so the popup should display the measured current, for example "-350mA".

The popup test sets up the app with a sticky battery broadcast (45%, 3850mV) and binds the battery service. It then checks the voltage text, that capacity ends in "mAh", and that the talk-time field is non-empty. Nothing asserts on bmw_consumption. The current the popup would show probably comes from a static field, batteryCurrent, on ccc71.at.receivers.phone.at_mA_receiver, and setup never gives it a value. So whatever the popup renders for consumption is undetermined in the test.

I set at_mA_receiver.batteryCurrent to -350 in setup, after binding the service, and assert the consumption TextView reads exactly "-350mA". That pins down the sign (negative while discharging), the number, and the unit suffix with no space. Those are the same formatting rules the voltage check follows. Because the field is static, it could leak into other tests, so whether the reset also clears it still needs a look.